Two problems in the walk-in screen. First, the insurer dropdown shows companies in a seemingly random order, even though the code means to sort them by localized name, so users cannot find an insurer easily. Second, opening the flow when no doctors are available crashes instead of just leaving the doctor and location steps empty.

In getAvailableInsurerByCompanyIdMap I copy the allowed companies into a list and sort it with Comparator.comparing(InsuranceDetails::localizeCompanyName). Then I put each entry into a plain HashMap, and a HashMap does not keep insertion order, so the sorting is lost before the combo is filled. The smallest fix is to use a LinkedHashMap. It keeps the sorted insertion order and still satisfies the Map return type, so callers need no changes. I could sort again at the consumer instead, but the method already does the sorting, so keeping the order here is the cleaner choice.

In the doctor branch, isMultipleDoctors is only availableDoctors.size() > 1. The else branch therefore runs for zero doctors as well, and availableDoctors.get(0) throws. I'll guard that branch with !availableDoctors.isEmpty(), so an empty list sets no doctorId and skips loadLocationCombo. Tests should cover two things: the insurer map iterates in localized-name order, and an empty doctor list neither throws nor loads locations.